The admin client's main window always opens at a fixed 1700 by 950 pixels. On smaller or scaled displays it overflows the screen, so parts of the window and its controls fall out of reach. The window should fit within the screen's usable area.

Right now the MainWindow constructor calls setSize(1700, 950) unconditionally. On a laptop panel, or on a display where OS scaling shrinks the effective resolution, the frame ends up larger than the visible desktop. Its bottom edge, and possibly its right edge, can end up under the taskbar or off screen entirely. The entry list on the left is already wrapped in a JScrollPane. The centre screen area is probably scrollable too, so the content can live in a smaller frame as long as the frame itself stays on screen.

I'll ask GraphicsEnvironment for getMaximumWindowBounds(), which leaves out taskbars and docks. I'll keep 1700 by 950 as the preferred size but clamp each dimension to the usable width and height. Then I'll use setBounds with the usable x and y so the window also starts inside the usable region rather than at an arbitrary origin. Maximizing the frame would have been simpler, but it would make the window needlessly large on big monitors. On multi-monitor setups this only considers the primary screen's bounds, which seems acceptable. A test should check that on a small usable area the frame's bounds never exceed it, while on a large screen the size stays 1700 by 950.